The factory method `newInstance` in NotifactionDetailFragment names its parameter `mUserMessage`. The `m` prefix belongs to member fields, so the parameter reads like a field. It should get a plain local-style name, in line with a naming cleanup being done across the other screens.

Today `newInstance(UserMessage mUserMessage)` builds the fragment and puts the message into the arguments Bundle under `ARG_USER_MESSAGE`. The code comment explains this is so the message is still there when the system recreates the fragment. The `m` prefix is the member-field convention, so a reader may think the method touches an instance field. A static factory has no instance state. The javadoc `@param` repeats the same misleading name.

I'll rename the parameter to `userMessage` and update the `@param` tag and the `putParcelable` call with it. This is a rename only: the Bundle key, the value stored and the return stay the same. Parameter names are not part of the method signature, so callers need no change. The same cleanup is going into NickNameFragment's `param1`/`param2`, SearchFragment, UserInfoActivity and MainActivity. No new test is needed beyond checking that it still compiles.